The shared static field that records whether the current quiz is a category quiz, a challenge, or a plain contest is named `version`. That name reads like an app or API version number, which misleads anyone reading the code that writes it or branches on it. The field should get a name that says it holds the contest type. Its values and the behaviour that depends on it should stay exactly as they are.

Today ContestFragment sets AppState.version to "category", "challenge" or "contest", depending on cFeel. Later QuizFragment.openResultScreen reads it. "category" passes the stored play_id to QuizResultActivity. "challenge" opens ChallengeQuizResultActivity with AppConstants.baseUrl. The field starts as "1", which makes it look even more like a version number. The behaviour is fine; only the name is the problem. I'll rename the field to contestType in AppState and update its Javadoc, the three assignments in ContestFragment, and the two comparisons and the comment in QuizFragment. I'm keeping the plain String and the existing literals, including the "1" default, rather than bringing in an enum. An enum would widen the change, and every comparison would have to be rewritten too.

Since this is a pure rename, the compiler catches any reference to the old name I miss. I'll still search the project for other readers, such as result activities, and for reflection or string-based access, which the compiler would not flag. A test should pin down that each cFeel value leads openResultScreen to the same result activity and extras as before.